Fragments reach their view bindings inconsistently. Some call generic getDataBinding<MediaCardBinding>() accessors, others use getBinding(), getViewBinding() or getDataBinding() with casts. The media card's panel toggle still uses the generic getter. We want every fragment to read its binding through one property-style access so call sites are uniform and easier to follow, with the same behaviour as today.

Today the click handler toggles isActive and, on each branch, calls getDataBinding<MediaCardBinding>() before touching middleIcon, topPanel or bottomPanel. On activation it sets icon 2131231360 and shows topPanel, then hides it again when the arguments bundle has FRAGMENT_TYPE 2, then shows bottomPanel. On deactivation it sets icon 2131231356 and hides both panels. The generic getter is repeated on every line, and it is one of several accessor styles across the fragments. I plan to switch these calls to the dataBinding property, which other fragments are already moving to. This probably only holds if the enclosing fragment's dataBinding is typed as MediaCardBinding, which needs a check. Otherwise, like some neighbours, it needs a cast.

The order of visibility changes, the FRAGMENT_TYPE 2 check and the resource ids all stay exactly as they are. That way the bottom-only panel for type 2 and the null-arguments case behave the same. The other call sites being moved to the same property need the same typing check. A test should pin down that toggling twice restores both icons and panel states, and that type 2 ends with topPanel GONE and bottomPanel VISIBLE.